In the cloud share dispatcher, the scope and the two state fields carry unclear short type names. A reader cannot tell that one is a coroutine scope and the others are Compose mutable state holders. Neighbouring share, export and pairing code has the same problem, so the call sites are hard to follow. I want these fields, the constructor parameters and the local variables typed by their real library types: Compose's MutableState and kotlinx's CoroutineScope. The code should then read as ordinary Compose and coroutine code. Dispatch behaviour for plans, logins, phones and clips must stay exactly as it is.

Today the dispatch task stores an int kind, a scope typed as fb.e_2, an untyped payload, and two states typed as s0_2. Its switch picks one of four branches. Kind 0 casts the payload to CloudPlanDto and launches a CloudActionTask tagged 14. Kinds 1 and 2 cast to CloudLoginDto or CloudPhoneDto and launch an h0_2 that also receives the scope, tagged 22 or 23. Any other kind casts to CloudClipDto and launches a CloudActionTask tagged 15. Every branch calls e0_2.r with null, 0 and 3 and returns b0_2.a. The type names give no hint of what these objects are. The field name scope and the parameter name apiClient even disagree with each other about what the scope is.

The need is readability, not behaviour. Everything this class does with fb.e_2 is hand it to e0_2.r and h0_2 as the launching scope. The s0_2 values are only passed along into tasks that read and write them as state. So I retype the field, the constructor parameter and the locals as CoroutineScope and MutableState, and drop the now-unused w1.s0_2 import. I leave the parameter name apiClient alone. Renaming it would add churn without settling the type question.

I could add a thin wrapper or an alias around the unclear names. That would keep a second vocabulary alive beside the library's own. Using the library types directly is the cleaner choice, and it matches how the sibling classes are being retyped: ClipCardComposable, ClipLaunchTask, LaunchSuspendLambda and PairingLaunchAction. ClipCardComposable also gets its composer calls spelled with the Composer API names, such as getSkipping, startReplaceGroup and rememberedValue.

What constrains me is the consumers. The new declared types have to be accepted wherever the values go: e0_2.r's first parameter, h0_2's constructor and CloudActionTask's constructor all need a look. Any caller that builds CloudDispatchTask also has to pass values that fit the new parameter types. If one of those still declares the old names, the types have to line up, or the whole package has to move together. The payload cast is unchanged. A payload whose runtime type does not match kind still throws ClassCastException, as the field comment says, and I am not touching that contract. The order of the two states must also stay the same. In the plan and clip branches, firstState and secondState are passed to CloudActionTask in the same order as before, and the h0_2 branches keep their order too.

A test should pin down that each kind still launches the same work with the same arguments. Kind 0 should build a plan action tagged 14 and kind 1 an h0_2 tagged 22. Kind 2 should give a phone h0_2 tagged 23, and any other kind a clip action tagged 15. Each should go through e0_2.r with null, 0 and 3 on the stored scope and return b0_2.a. The states should arrive in their original positions.